The login screen has three problems. When the fragment's view is destroyed while the app configuration is still loading, the result can still arrive and act on a view that no longer exists. When the login screen is opened with arguments but no shared image, the app crashes or stays stuck on login instead of continuing. And when Play reports no in-app update for a user on an outdated version, we never show our own old-version handling. Login should never crash or stall on odd launch data, and outdated users should always be told to update.

`launchNextActivity` subscribes to `getAppConfig()` and drops the result. Nothing cancels that subscription, so if the user leaves or the view is torn down mid-request, the consumer still runs. It writes to `sharedPref` and may launch the deep link or call `viewModel.triggerWorkRequest()` against a dead view. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`. I'll also dispose any earlier subscription before starting a new one, so repeated calls don't stack up. I'm choosing `onDestroyView` over `onDestroy` because the consumer works with view-scoped state.

The deep-link branch is fragile in two ways. `arguments?.getParcelable<Intent>("data") as Intent` is a hard cast, so arguments without a "data" entry throw before the null check can help. `data.type` can be null, and calling `startsWith` on it fails. Worse, the `else` that triggers the work request belongs to `if(arguments!=null)`. So when arguments exist but carry no image intent, neither path runs and the user is stuck. I'll flatten this into one condition: get the intent with a safe nullable lookup and require a non-null image type. Every other case then falls through to the normal path. Edge cases: no arguments, arguments without "data", an intent with a null type, and a non-image type. All of them should now reach the `else` branch.

In the update check, only the update-available branch does anything. Otherwise the app relies on `installStatus() == InstallStatus.DOWNLOADED` to finish a pending flexible update. I'll add an `else if` that calls the existing `handleAppUpdateOldVersion(daysToUpdate)` when Play has nothing to offer. It will skip the case where a developer-triggered update is already in progress and the case where an update is downloaded, since those are handled elsewhere or already moving. I still need to check that `handleAppUpdateOldVersion` really decides, from `daysToUpdate`, whether the user is outdated, rather than always blocking.

Tests should check that the config consumer does not run after `onDestroyView`. They should also cover launch arguments: missing, without "data", a null type, a non-image type, and an image type. Only the image case should open the deep link; every other case should trigger the work request. Finally, a test should confirm that an "update not available" result reaches the old-version handler, while the in-progress and downloaded states do not.